The tender, course and opportunity detail screens each have their own callback class, and all three contain the same logic. Each one dispatches on a kind code. It handles an attachment tap, shows a stored or refreshed detail, and shows a server result with a progress bar and an error message. Only the fragment fields and the populate method differ between them. Any fix to how results are shown has to be made three times, and the copies can drift apart. The screens should share one implementation of this behaviour and keep exactly what each screen does today.

Right now OpportunityDetailCallback extends e8.j_2 and implements d8.l_2. It calls super(1) and keeps its own kind field. Its invoke switch works like this. Kind 0 clears detailItems, adds the Attachment and launches the permission launcher for WRITE_EXTERNAL_STORAGE. Kinds 1 and 2 call show with saved set to true. Any other kind calls show with saved set to false. The show method returns early when binding or value is null. It passes a bare JobDetailResponse straight to populateDetails. Otherwise it casts the value to Result. On LOADING it makes the progress bar visible. On SUCCESS it hides the bar and populates if the data is a JobDetailResponse. In every other case it hides the bar and shows the message through com.bumptech.glide.d_2.K, which is unclear but appears to show a toast-like notice. DetailCallback for tenders and CourseDetailLambda for courses are the same apart from field and method names.

I'll move the dispatch and show logic into an abstract base class in app.detail that extends e8.j_2 and implements d8.l_2. The base class holds kind and calls super(1). Each screen supplies four hooks: attachmentTapped, progressBar, context and populate. The other option would be one concrete class that takes lambdas or an enum of screens. I prefer the abstract base because it keeps the three existing class names and constructors (fragment, kind). That means call sites probably need no changes, and each subclass stays tiny.

The null check needs care. The old code returned early when fragment.binding was null, before it looked at the value at all. That covered the stored-detail path too. So progressBar() returns null when binding is null, and the shared show must treat a null bar as "no view" and return before populating, exactly as before. context() calls requireContext(), which throws if the fragment is detached. For that reason the base class should only call it on the error path, after the bar check, as the old code did. The cast to Result stays unchecked, as it was. Putting the base class in the app.detail package means the two subclasses outside it import the base class. The hooks must be protected, not package-private, so that the opportunity and course subclasses in other packages can override them. The opportunity class also drops its Result and Unit imports.

A test should cover each kind: kind 0 replaces detailItems with the single attachment and launches the permission once. Kinds 1 and 2 pass saved as true, and kind 3 passes false. A LOADING result shows the bar, and a SUCCESS result hides it and populates. An error hides the bar and only shows the notice when the message is non-null. With binding null, nothing happens for any value.